Recording the bonded device for analytics and crash reporting re-reads the shared device state several times instead of using the value it has just resolved from the name. If another thread changes that state in between, the property sent can mismatch or dereference null. Reporting should use exactly the device just resolved.

Today setBondedDevice resolves the name through DeviceModel.fromName and stores the result in MiBandageApp.instance.deviceState.bondedDevice. It then reads that field back four more times: for the null check and the name() call for Firebase Analytics, and again for Crashlytics. Nothing in this method holds that field steady. If some other code, probably a disconnect path, clears or replaces it between the null check and name(), the call can throw a NullPointerException or report a device other than the one just bonded. Even without a crash, analytics and Crashlytics could end up with different values.

I'll resolve the model once into a local, assign it to the state, and use only the local for both null checks and both name() calls. That keeps one consistent value without adding locking, which this small task doesn't need. The existing behaviour stays: an unknown name or a cleared device sends nothing to either service. A test should check that both services get the same name, and that a name that doesn't resolve still sets the state to null and sends nothing.